The suspend lambda that forwards a Triple's parts to BudgetViewModel.aggregateBalances does not compile. It refers to Unit.INSTANCE, to AccountSummaries.summarizeByAccount, and to an AccountSelection type that nothing imports. It should build against the current currency-summary code so balance aggregation can run again.

Today SuspendInvokeLambda.invoke takes the Triple and the continuation as untyped arguments. It seeds its result with Unit.INSTANCE, which is not a Kotlin expression; the plain Unit object is what it needs. In variant 1 it turns the plain list in the first slot into an AccountSelection by calling AccountSummaries.summarizeByAccount, then passes that with the string and boolean to owner.aggregateBalances along with itself as the continuation. None of these names resolve in this package. The view model now has an aggregateBalances that takes a CurrencySummary?, a String?, a Boolean and the caller's continuation, so AccountSelection should be an import alias for CurrencySummary, and the conversion should go through CurrencySummaries.fromTransactions.

Aliasing keeps the local names and comments readable, so I don't have to rename every use. I'll add the same kind of aliases for Failures and ResultUtils, and import Triple explicitly. Variant 0 still casts the first slot straight to AccountSelection and throws if a plain list arrives there; I leave that as it is. A test should check that variant 1 calls aggregateBalances with a summary built from the list and the second and third values unchanged, and that a suspending result is returned as is.